Model and database code gets its shared Gson instance from several different holder classes in different packages, each reached a different way. Consolidate everything on one holder, reached one way, so all JSON goes through a single configured instance and callers stop disagreeing.

In DataSet, the extra-data parse and serialize currently go through jsonutil.GsonHolder, using INSTANCE.getGson(). Sibling classes do the same job through other holders: json.GsonHolder, kh.GsonHolder, and jsonutil again. They reach the instance in several forms: INSTANCE.getGson(), INSTANCE.gson(), instance.gson(), getGson() and gson(). That probably means more than one Gson configuration is live, so the same Extra_Data could serialize differently depending on the caller. I'm pointing everything at app.api.GsonHolder. I'll use the static-style GsonHolder.getGson() from Java and the gson property from Kotlin, instead of keeping any of the old variants.

For DataSet this is only an import change plus two call sites. The try/catch that swallows parse failures and returns null stays as it is. Every other class using the old holders has to move in step, including ones I haven't opened yet. Then the old holders can probably go. A round-trip test should pin it down: write an Extra_Data through setExtraDataFromObject and read it back through getExtraDataObject, and the fields should match.